The article screen breaks when it is opened from the consent dialog's links before the app has loaded its first config. The static document address is not known yet, so the page fails to load. Those links should show the server's static documents even at first launch.

ArticleActivity builds its WebView URL by concatenating AppState.staticUrl with a jumpType query parameter taken from the intent. AppState.staticUrl is probably filled only once the config response arrives. The consent dialog can open this screen before that, so staticUrl is null. Java then renders it as the text "null", and the WebView gets a URL like "null?jumpType=…", which cannot load.

The fix belongs here, where the URL is built. When staticUrl is null I fall back to NetWork.getBaseUrl() plus "static/", since the documents live in the server's static folder. I'll leave the config flow alone, because forcing a config fetch before the consent dialog would change startup order. I'm assuming getBaseUrl() ends with a slash; that still needs a check. Once config has loaded, behaviour stays the same. A test should open the screen with staticUrl null and check that the loaded URL starts with the base URL plus "static/" and keeps the jumpType parameter.